On the strategy/post detail screen, the post's like icon is reversed. A post the user has already liked shows the grey icon, and an unliked one shows blue. Reopening a liked post should show it as liked (blue), and an unliked post should show grey, so the state reads correctly.

When the content response loads, the activity sets iv_zan from getIsPraised(). A value of 1 currently picks like_hui, and anything else picks like_blue. That is backwards compared with how the comment rows treat the same flag. In CommentAdapter, isPraised == 1 means already liked and shows blue. The fix is to swap the two drawables in that branch and keep the condition as it is. That way a value of 1 means liked everywhere, and any other value, including unexpected ones, falls to grey. I also need to correct the comment above the branch so it describes the liked-means-blue rule.

A test should pin down both states. A freshly opened, unliked post should show like_hui. After liking it and reopening the activity with the same intent, iv_zan should show like_blue, checked through the drawable's created-from resource id. The click handler that toggles the icon after a tap probably needs a look too, to confirm it uses the same mapping.